The arrow hit handler keeps the shooter as an untyped Object and casts it to an entity only where the teleport effect needs it. The shooter should be handled as an entity throughout, so the effect code reads plainly and no cast is needed.

In onHit I fetch the shooter through e.getEntity().getShooter() into an Object, even though I already hold the same projectile in the local arrow. Each plugin list (explodelist, lightninglist, chickenlist, tplist, diamondlist, fireworklist) is checked with contains(shooter), and only the tplist branch casts the shooter to Entity so it can call teleport. The cast is noise. If a shooter ever turned up that is not an entity, the failure would surface at that cast rather than where the value is obtained. I'd rather get the shooter from arrow and type the local as Entity, so the tplist branch calls teleport directly.

The contains() calls take any Object, so they behave the same with the new type. The open question is whether getShooter() can be called on arrow while it is declared as Entity. It probably needs to be the projectile type for that, or the returned type may not be assignable to Entity on this API version. I still need to check that before settling on this. A test should confirm that a shooter in tplist is teleported to the arrow's landing location, and that the explosion, lightning, chicken, diamond and firework branches still fire for shooters in their lists.